ScriptRunner has two fields, headerStart and headerEnd, whose names suggest a file header. In fact they mark the index range of actors loaded into GameState2.activeSprites. That misleads anyone who reads Actor's collision scans. They need names that say what they bound, with behaviour left the same.

In two places in Actor, the code walks GameState2.activeSprites from GameScreen.scriptRunner.headerStart up to, but not including, headerEnd. It checks each non-null actor whose flags[3] is set. ScriptRunner sets these fields from the common, map and battle script lengths divided by GameState2.spriteRecordSize. The start is always 0 / spriteRecordSize. So the range really covers the actors loaded from those scripts, and ends where actorFirst begins for the slot actors. Calling it a "header" hides that. I'll rename the pair to loadedActorStart and loadedActorEnd and keep the arithmetic and the exclusive upper bound exactly as they are.

This is a pure rename. Both Actor loops and the ScriptRunner assignments have to change together, or the build breaks. Any other readers of the old names still need a search. While I'm in ScriptRunner, the ItemScreen countB/flagB fields set in case 47 get clearer names too. A test should confirm that the collision scans visit the same indices as before.